The post-data error handler for the NFC reader no longer matches NFCActivity. It refers to view containers on the binding, a session-id lookup on the preferences store, and a token getter that all differ from what the activity and its siblings use now. It should hide the same three status views, read the session id and token the current way, and keep its tracing and error behaviour unchanged.

When a post fails, this coroutine resets every progress bar to gray and hides three containers on activity.binding: readingContainer, successContainer and progressContainer. It then passes every error to ApiErrorHandler.handleError. For an ApiException only, it builds a Trace with the session id from activity.sharedPreferences.getString("key_session_id"), falling back to "". It submits the trace to TraceExecutor.getInstance() and records it with activity.getToken(). The sibling handlers are moving to one shape: the binding views progressView, successView and errorView, a getStringOrEmpty lookup on the PreferencesStore (NFCActivity now exposes sharedPreferences publicly), and the token read as a property. This file has to follow or it stops matching the activity.

I am only changing what the handler points at, so the control flow stays as it is. The gray reset, handleError running for every error, tracing only for ApiException, blank errorReason sent as null and the two messages that close the activity all stay. I keep the ?: "" fallback as the siblings do, even though it is probably redundant. A test should check that all three views are GONE after an error and that a missing session id gives an empty string. It should also check that the same trace reaches both the executor and the recorder under the activity token, and that a non-ApiException only goes through handleError.